The Robolectric UI tests each carry their own small helpers: one to type into an EditText by id, one to read a TextView's text, and ones to find or wait for an AlertDialog by title. These copies are duplicated across several test classes and differ slightly in signature. LoginTest and AddressTest skip helpers entirely and cast inline. The helpers should live in one place shared by all tests, so new tests stay short and consistent and fixes only happen once.

Right now CarTest and ChargeTest each define a private static type(Activity, int, String) that casts to EditText and calls setText. BuyTest, OrderTest, HomeTest and ChargeTest each have their own text(...). Their parameter types vary: plain Activity, android.app.Activity written out in full, OrderDetailActivity, or View. Only ChargeTest has shown(title), which scans ShadowDialog.getShownDialogs() for the last AlertDialog with a matching title, and awaitDialog, which polls that through await. LoginTest and AddressTest repeat the ((EditText) x.findViewById(id)).setText(...) cast on every line. Every test class already extends AppTest, so the natural home is protected static helpers there. I'll keep text(View, int) plus text(Activity, int), which goes through the decor view. I'll keep awaitDialog non-static, because it uses await.

Then I delete the private copies and switch the inline casts to type(...), and unused EditText and TextView imports go away too. I need to check that each class still compiles after its private copy is removed. OrderTest's text(OrderDetailActivity, int) read straight from the activity, while the shared version reads through the decor view. That should resolve the same views, but a run will confirm it. Nothing new needs testing here. The existing login, address, car, charge, buy, order and home tests should keep passing unchanged, and that pins down that the shared helpers behave like the copies they replace.